The cluster monitor spells its status codes as bare numbers all over the code: 100 for unknown, 200 for normal, 400 for minor, 500 for major and 600 for critical. The alert list compares alerts by severity using these raw values, and the renderers, the event handler and the MSCS data and problem classes do the same. Nothing ties the numbers to their meaning, so the code is hard to read and easy to get wrong. I want every place to refer to the shared, named status codes, with the alert ordering and every other behaviour exactly as it is now.

In AlertListElement, two comparison methods rank one alert against another by status. Each takes its own status from its status field and the other element's status from getStatus(). Any value other than 200, 400, 500 or 600 is folded into 100, meaning unknown. A normal (200) element is never ranked higher. An unknown element ranks above a normal one, and otherwise the larger number wins. The first method returns false when the two statuses are equal. The second breaks a tie by time, and because before() is strict, two elements with the same time are never higher than each other. In that method the check for 200 comes before the folding, which gives the same result because 200 is never folded.

The logic is correct. The problem is that it is written in magic numbers. A reader has to know that 200 means normal and 100 means unknown to see why unknown-beats-normal needs its own case. The same numbers are repeated in the tree and list renderers, CmxEventHandler, MscsData, MscsDV and EnvProblem, with nothing tying them together. The shared status codes in compaq.clustermonitor.mam.GlobalSymbols (STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR, STATUSCRITICAL) should become the single source of these values. Here that means importing the class and swapping each literal for its constant, without reshaping any condition.

I am keeping plain int constants rather than moving to an enum or a rank table. getStatus() returns an int across the project, and several callers use these values as switch case labels. An enum would ripple through every caller and serialized class. Named int constants keep the values identical and still work in switches, provided GlobalSymbols declares them as static final compile-time constants. I need to confirm that before relying on the switch uses in the renderers, MscsDV and EnvProblem.

The main edge case is that the comparisons depend on the numeric order of the constants. The rule "if statusThis > statusTemp" only ranks minor below major below critical because 400 < 500 < 600. The separate unknown-versus-normal case exists because unknown's value sits below normal's. So the constants must keep exactly these values, not merely be distinct. I also want values outside the known set, such as 0 or 300, to still fold to unknown. The other changed files (the renderers, CmxEventHandler, MscsData, MscsDV, EnvProblem) get the same literal-to-constant swap, and each needs the import where it is missing. Other places that still use the raw numbers probably need a search.

A test should pin the ordering so a later change to the constants cannot go unnoticed. A normal element is never higher. Unknown beats normal. Critical beats major and major beats minor. An unrecognized status such as 300 behaves like unknown. Equal statuses return false in the first method. In the second method, equal statuses fall back to the strict time comparison, so identical times give false both ways.